The shared screen-analytics base gives one concept many argument names. The event category is called screenName, name, screenTitle, flow or screenGroupName depending on the caller. In the smart charging onboarding tracker this is misleading: each method sets the screenName property to one value, then passes a different string, "smart charging onboarding", under an argument also called screenName. The base API is being aligned to the event model's category, action and label terms. This tracker has to call it in those terms, and every screen view and tap must keep reporting the same values as before.

Each method in ValreDorOnboardingAnalytics does two things. It first assigns the screenName property to the screen being shown, such as "smart charging onboarding 1", "link accounts error" or "link accounts success". It then calls trackScreenView or trackInteraction and passes "smart charging onboarding" through a named argument that is also called screenName. That string is the group every onboarding event belongs to, so it is really the event category. The naming makes it look like a second, conflicting screen name, and it is easy to misread which value ends up where.

The base tracker now has one vocabulary: eventCategory, eventAction, eventLabel and vararg extras. The other trackers show this. ChatAnalytics, ContactVolvoAnalytics and TormeVikLocationAnalytics now pass eventCategory to trackScreenView. DsbScreenTracker's flow becomes eventCategory. Its trackNamedScreenView becomes trackScreenView with an eventLabel. Once the base drops the old screenName argument, this class stops compiling, so every call here has to move with it.

The fix is to rename the argument at each call site and leave the values untouched. The category string stays "smart charging onboarding" in all of them. The screenName assignments before each call stay, because that property is still how the screen name reaches the base. Each interaction keeps its "screen presented" param with the same screen string. I considered two alternatives. One is positional arguments, as RemoveCarAnalytics and GarageAnalyticsScreen now use. The other is a single private constant for the repeated category. The file consistently uses named arguments, so the rename is the smallest move that keeps it readable. Changing how the category literal is stored would be a separate cleanup, and it would make this change harder to check value by value. In the trackInteraction calls the interaction and params arguments keep their names. I still need to confirm that the new trackInteraction signature accepts those names from this class. TormeVikLocationAnalytics now passes eventAction where it used action, so it is possible these also need renaming.

The risk is a silent shift in values, not a compile failure. If the base's positional order or defaults changed in the rework, a named call could still compile while the category ends up in a different field. Two pairs need particular care. "tap next" is sent from three different step screens, and "tap open external onboarding" from two. They differ only by screenName and the "screen presented" param, so those must stay paired correctly. The error and success methods reuse the same category, so mixing up labels there would only show up in reports.

A test should use a fake ScreenEventTracker and call each public method. It should check that the recorded event has category "smart charging onboarding" and the expected screen name. For the interactions it should also check the tap action and that the "screen presented" param holds the matching screen string. Checking the three "tap next" variants against their own step numbers pins down that the screenName assignment still happens before the tracking call.